On a user's first visit to the wallet card, a till payment made with the QR code on screen never shows up. The balance and the code stay stale until the screen is reopened. The payment should reach the open screen through the regular poll, just as it does on later visits.

When `WalletCardFlipper` gets its account response, it stores `data:token` under `<wallet-app-id>` in the session. On a first visit that is the moment the token comes into being. Polling is probably started elsewhere only when a token already exists, so on this path nothing ever polls and the till payment goes unnoticed. The simplest fix is to start polling right where the token is first stored, guarded by `NetworkStatus.isConnected()`, as the other polling starts probably are. I would rather do that than restructure the startup flow. I still need to check that `startPolling()` is safe to call when a poll is already running, because on later visits the token branch runs again.

A test should open the card fresh and read the shown QR code. It then pays 2,50 at the till with that code and expects status 200. Rather than wait for the timer, which runs every 30 s, it fetches `pollingTask` by reflection and runs it once. That field is only set if polling actually started, so this pins down the fix. It then waits for `priceValue` to read 7,50 and for the QR code to change.